The app shop screen no longer builds against the adapter, multi-state, CenterLayoutManager, FocusEdgeListener and saved-state APIs it uses. Several calls use short names or the wrong argument order that these APIs do not accept. The menu's key, focus and click listeners, which live outside the fragment, also cannot reach the fragment state they act on. The shop needs to compile and behave as intended. It should request data on every resume, show the network-error and server-error pages with working retry, and move the menu selection correctly. The selected index must be saved under "TAG_index" so it survives recreation. A Robolectric test of the shop depends on all of this.

Right now AppShopFragment talks to its collaborators through names those types do not offer. Some examples: `multiState.a(...)` to switch pages, `s0(index)` on the CenterLayoutManager, `errorDialog?.showError(...)`, `adapter.clickListener`, and a generic `adapter.getItem<AppMenuVO>(...)`. It also overrides `getLeftEdgeView`/`getRightEdgeView`, while the sibling fragments override `getRecyclerView`/`getFocusTarget` and `getEmptyView`/`getErrorView`. `onResume` passes `LoadInitData` itself where the view model's `onAction` probably wants the singleton `LoadInitData.INSTANCE`. Each call needs to match what the API actually offers. MultiStateContainer gets `show`, the layout manager gets `scrollToPosition`, the dialog helper gets `show`, and the adapter gets `onItemClickListener`. The two edge overrides become `getFirstFocusView` and `getLastFocusView`, and both still return null.

One call is a real behaviour bug, not just a naming problem. `viewModel.savedState.set(index, "TAG_index")` puts the value where the key belongs, so the selection is never stored under "TAG_index". Any lookup by that key after recreation comes back empty. Swapping the arguments to `set("TAG_index", index)` fixes persistence. The order inside the selection update stays the same: scroll only when `from == "child"`, mark the new item selected, clear the previous one, then record `lastSelectedIndex`. The `index != -1` guard also stays, so -1 still touches nothing.

For `getItem`, the typed call becomes an untyped `getItem(index)` cast with `as AppMenuVO?`. This is not `as?`, so a non-menu item at that position would throw instead of being skipped. The adapter is fed `viewModel.menuList`, which is probably all AppMenuVO, so I accept that. A null item still falls through the `let` harmlessly. I should check that `getItem` returns null, and does not throw, for an out-of-range index.

The listener classes are `AppShopListener`, `FocusKeyListener`, `AppShopClickListener`, and the `MenuClickHandler` I import as `AppShopHandlerCallback`. They are constructed with the fragment and an int selector, so they need to reach its state. I could move them into the fragment as inner classes, but that means rewriting every call site built around `(this, n)`. Instead I widen visibility. `adapter`, `viewModel` and `errorDialog` lose `private`. Then I add read-only accessors: `handler` over `mainHandler` and `nav` over `navController`. `pendingIndex` is a property delegated to `this::focusedIndex`, so the handler and the fragment share one field and never keep two copies. `mainHandler` and `focusedIndex` are declared outside the hunks I'm touching, so I need to confirm they are reachable from here. I also add a top-level `currentItemView` extension over `getCurrentItemView()` for the pages' key handlers. That keeps the method's own visibility unchanged.

The sibling fragments need the same treatment. AppContent2Fragment exposes its view model, tags, list and adapter and registers its own listener. AppContentFragment moves to the standard spanSizeLookup, submitList and FocusEdgeListener names. Everything has to agree on `getFirstFocusView`/`getLastFocusView`, or the overrides won't compile.

The test should host the fragment in an AppCompatActivity with AppTheme and let the main looper run. Then it checks three things. On success, SuccessState appears and the adapter holds the menu list. With the network down, HomeStateNetError appears, and retry recovers the shop. It should also check that the NavHostFragment in `R.id.fv_list` navigates when a menu item is chosen, and that selecting an index leaves "TAG_index" set in saved state.